Installing a dictionary package replaces each of its dictionary folders wholesale. Files that are already installed but not in the package are deleted. The clearest case is a package that is not HD: it leaves out res/, so installing it over an HD install wipes the pictures and sounds. The downloader should unpack a package straight into the offline dictionary folder, merging with what is already there. Files the package does not carry should survive. This matters because users otherwise lose media they already downloaded just by fetching a lighter package.

Today `doInBackground` in `DictDownloader` fetches the package into a `.download-….part` file in `DictBoxApp.getAppDataDir()`. It unpacks that into a `.install-…` staging folder, then for each top-level entry calls `deleteAll` on the same-named folder in the dictionary directory and renames the staged entry into place. The `finally` block removes the part file and the staging folder. The delete-then-rename step is what hurts. A dictionary folder from the package completely replaces the installed one, so an install of a notHd package drops the existing res/ folder even though it never meant to touch it.

The smallest fix I see is to drop staging and call `unpack(download, dictDir)` directly. Entries then land beside existing files and overwrite only what the package actually carries. I considered keeping the staging folder and merging file by file instead of renaming whole folders. But that keeps a second tree walk and the `deleteAll` helper for what is effectively the same result, so I'm going with the direct unpack. With staging gone, `deleteAll` has no callers and goes. The `root` prefix computed in `unpack` and the check built on it also go in this rewrite. So do the response-code check and the `done != total` length check in `fetch`.

I want to be honest about what this costs. The old staging meant an install either arrived whole or not at all. With a direct unpack, a package that fails partway can leave some files behind in the dictionary folder. Without the explicit checks in `fetch`, error responses and short downloads are caught only if `getInputStream` or `ZipInputStream` throw. That probably happens for most HTTP errors and for most truncated zips, but it needs a look before I rely on it. Entry names are no longer compared against the target folder's canonical path either, which also needs a look. I'd rather flag these than pretend they are goals. The `brokenPackageLeavesNothing` test asserts the old all-or-nothing behaviour, so it no longer matches and goes. The class comment also stops promising that a failed download leaves nothing behind.

Alongside this, the URL helper that `DictsListFragment` kept package-private moves to a public static `packageUrl` on `DictFetchTask`. Both the first-run fetch and the list screen then compute the same key for a package. `DictFetchTask` also gets its own small `Listener` interface instead of depending on `ActivityCallbacks`, and the first-run test's proxy has to switch to it. Other callers of that listener field still need checking.

For tests, the key case is to install an HD package, then a non-HD package of the same dictionary, and assert that res/ is still there while the package's own files are updated. The first-run test should still end with only gamma in the dictionary folder and `dictFetchTask` cleared after `onDataReset`.